The login flow has no test coverage. Signing in with a known account from the stub backend's accounts should be checked end to end, the way a user does it: enter the mobile number and MPIN, tap login, and land on the menu screen. The store details the app keeps after login, such as unit key, unit name, email, user key and the logged-in flag, should also be checked. Other screen tests will need a logged-in session too, so logging in has to be easy to reuse.

The test base class starts the stub StoreBackend once, points the app at it, and already has a helper that runs the main looper, where Volley hands its replies, until a condition holds. Nothing in it drives LoginScreen, so every test that needs a session would have to rebuild the activity and fill in the fields itself. I'll add a static logIn(user, password) helper. It builds LoginScreen with Robolectric, sets et_mobile and et_mpin, clicks lt_login, and returns the Intent of the screen that opens next. I'm going through the real UI instead of writing preferences directly because the point is to exercise the request and how the reply is stored.

Getting the next screen needs its own helper, waitForScreen. The login reply arrives asynchronously, so I poll the shadow activity's next started activity inside waitUntil. The login screen may also start intents that carry no component, probably a permission request, and those should not count as the next screen. So I drain started intents until I reach one with a component, and finish once one is found. The new LoginScreenTest should check that the returned component is MenuScreen, and that appPreference reports logged in with the unit key, unit name, email and user key that belong to that account in accounts.json.